WaitlistViewModel creates ContentStateLike and MutationRunner without a type argument. Those helpers now take an explicit payload type, so the view model needs to say what its event streams carry. Exposed LiveData and current behaviour should stay the same.

Today WaitlistViewModel builds waitlistEvents and navigationEvents as bare ContentStateLike() and mutationRunner as a bare MutationRunner(). It exposes the two event streams as LiveData<*> through waitlistEventData and navigationEventData. Those helpers are probably becoming generic in the same effort, so the raw constructor calls will stop compiling. The view model has to pick a type argument. I choose Any? over a narrower concrete event type because the two event stream properties are already star-projected LiveData<*>. That means no caller relies on a specific element type, and Any? keeps whatever values are posted today, null included, valid without touching the posting sites. Narrowing to a sealed event type would be nicer but would reach into every emitter and observer.

I still need to check each call that posts to these three objects and confirm it type-checks against Any?. Other view models that use the same helpers probably need the same treatment. Tests should confirm that waitlist and navigation events still reach observers, and that mutationRunner behaves as before.